The DecompressTest and CompressTest classes each carry their own private copy of the same small helper that sorts a list of names. Both copies should give way to one helper on the shared test support class, so the test classes stay lean and consistent.

In DecompressTest, the Show_zip listing assertion wraps TestSupport.names(list) in a private static sorted helper. That helper sorts the list in place with Collections.sort and returns the same list. CompressTest has an identical private sorted method for its folder list. Both tests already lean on TestSupport for names, click and waitFor, so a sorting helper belongs there too. I'll add a public static sorted(List<String>) to TestSupport next to names and position, delete both private copies, and qualify the calls as TestSupport.sorted.

The helper keeps the same behaviour, sorting in place and returning the argument. That works here because names probably returns a fresh mutable list each time, but it is worth a quick check. This is a refactor only. The existing assertions, expecting "Photos.RAR", "backup.zip", "notes.zip", "out" and "docs", "out", must pass unchanged. I also need to check that no other test class still defines or calls its own sorted.